A first start of the game now shows a privacy-terms dialog, and init and services do not run until the user agrees. The shared test helper that launches the game activity knows nothing of this, so tests that call it on a fresh install get stuck behind the dialog. Starting the game through the helper should leave the game ready, with the terms accepted on a first start.

At present, startGame in GameRun just builds MGameActivity through Robolectric's setup() and returns it. With the privacy dialog in place, a first start shows a dialog and holds back init, the game config request and the Whale reporting until Agree is pressed. Tests that expect init results would then probably see nothing. The example runner also builds the activity itself, and it should use this helper so it gets the same behaviour.

I check XGHelpUtils.isHadBeenAgree on the application before building the activity. That tells me whether this is a fresh start without calling Robolectric's "latest dialog" blindly. On a later start no dialog is expected, and an older dialog could still count as the latest one. When the start is fresh, I take ShadowDialog.getLatestDialog(), find the bt_agree view through RUtil.getId, and click it. Tests that must see the dialog itself, or test disagreeing, should build the activity directly and not go through this helper. A test should pin down that after startGame on a fresh state the agreement is stored and init reaches the callback.